On ON_START, LifecycleStateObserver reaches into FrameSuspender through a field named state and resumes the waiting continuation through a hard cast to ResumableContinuation. The observer should read the queue state from FrameSuspender's current field and resume any continuation type, so it keeps building and no longer fails on non-ResumableContinuation continuations.

Right now the ON_START branch takes queueHolder, casts frameSuspender.state to QueueState, and synchronizes on g.lock to decide whether to flush. After the lock is released, it resumes the pending continuation by casting cont to ResumableContinuation and calling resumeWith(Unit.INSTANCE). That ties the observer to one continuation implementation. The cast breaks as soon as any other continuation lands there. The field read also has to match the member on FrameSuspender that now holds the QueueState, which is named helper, so the observer should read helper instead of state.

For resuming, I drop the cast and call cont.resume(unit) directly, which relies on the declared type of cont offering resume. I still need to check that declaration and confirm resume behaves like the old resumeWith. The null check stays, and so does resuming only after the synchronized block ends. A test should drive ON_START with a suspended frame and check two things: that a continuation which is not a ResumableContinuation resumes exactly once, and that the queue state is read from helper.